Attach Files still uses the old dialog types (ItemDialog, EditContent, Icons, Attachments). The shared dialog-action base now works with the issue-edit Context and an attachments FilterOperator. The action should plug into that base, use the issue icon set, and attach the chosen files the same way as before.

Right now AttachFilesAction overrides an execute that takes an ItemDialog and an EditContent. It asks FileChooser for attachment files, with multi-select and a 50000000 limit, and passes them to Attachments.attachFiles together with dialog.getItem(). BaseDialogAction is moving to a new abstract execute(ActionContext, Context, FilterOperator). It resolves the Context from the action context's source object, and createContent now returns the project's newAttachments field. So the old override no longer matches anything, and this class has to follow. AttachScreenshotAction's doPerform is being renamed to the same execute signature, and I'll keep this action consistent with it. The icon moves to IssueIcons.ATTACH, and the attach call becomes Attachment2.attachFiles with dialog.getHandle(). Whether getHandle gives the same identity that getItem did still needs a look.

The behaviour should stay as it is. The chooser call and its arguments are unchanged, and a null result still attaches nothing. A test should check that cancelling the chooser leaves the item untouched and that the selected files reach the newAttachments field of the right issue. Other subclasses of BaseDialogAction probably need the same migration.